The teller top-up test covers picking a teller, seeing who comes and the fee, calling them, and cancelling, but never opens the chat with the accepted teller. A regression there would go unnoticed. The test should tap the chat button on the teller card, check that the chat screen opens with the teller's name, return to the teller screen, and then cancel as before.

Today requestTellerForTopUp checks that the card shows the S$ 52.00 fee and that tapping btn_call starts an activity with tel:6592000001. It then cancels through btn_cancel_request, waits for request_layout, and expects cancel_requet_layout to be INVISIBLE. The card's btn_chat is never tapped. I want to tap it, wait for ChatFragment, and assert that its texts contain "Ah Beng", the teller the test expects. Using the fragment's own text keeps the check at what the user sees, not at internal state.

The harder part is getting back. After activity.onBackPressed() the FindAgentFragment is probably rebuilt from the back stack, so the old card view may be detached and stale. Tapping cancel on it could act on a dead view or pass by chance. So I wait for FindAgentFragment again, take its fresh view, and wait until cancel_requet_layout is shown. That also pins down that the screen comes back to the "teller coming" state and not the request form. The cancel steps and their assertions then run against that new view. The comment about the 15-minute password still applies, since the return trip should not disturb the stored token. The javadoc needs a small update to mention the chat.